The rework set screen no longer fits the reworked card adapter, which now takes its display options and click handlers in a different form. The crafts dialogs built on DialogBuilder also cannot submit the chosen crafts through this screen, because submitting works only with a HeadUpDialog. The screen must behave as before: finish or cancel a card, change its quantity, choose crafts, preview images, and use the delete action. DialogBuilder-based crafts dialogs must submit the same way and close only after the list reload has started. Other helpers also need to reach the screen's task state and loading.

Today ReworkSetActivity configures ReworkSetAdapter through setters. Four boolean setters turn on the operate button, wrapping, the delete button and the rework-over button. setChangeQtyClick, setItemClick, setImageClick, setOnClick and setDeleteBtnClick hand it the handlers. The quantity handler ignores cards that are already over. The item handler offers to cancel the finish on an over card with iValid 0, or opens the finish dialog on an open card with iValid 1. The quantity dialog sends iValid 2. submitCraft takes a HeadUpDialog, calls MakeReworkProcess, reloads with loadRecord(query) and then dismisses that dialog.

The adapter now exposes plain fields instead of setters. They are showEdit, expandable, canEdit and showPrimary, and the listener slots are primaryListener, editListener, expandListener, imageClick and craftClick. So the wiring has to move. The four flags all stay true. Which new field matches which old setter probably follows the adapter's new naming, and I still need to check that against the adapter. The slots no longer match the old split one for one. The primary button is the finish or cancel action, so the whole item handler goes there. The edit slot has to cover two things: a plain click changes the quantity, and its sub-view (the schedule button) opens the craft chooser. The craft chooser used to be served by the item handler's subViewClickClick.

I keep the two handlers as local final objects instead of registering them directly. Then editListener can be a small delegating MultiTypeItemSubClick that sends click to the quantity handler and subViewClickClick to the item handler. The alternative is to copy the bodies into a new listener, but that would duplicate the iValid logic in two places. The image, craft-X and delete handlers move unchanged into imageClick, craftClick and expandListener. The delete handling now sits in a slot named for expanding, which looks odd. I should confirm in the adapter that this slot really fires from the delete control.

For the dialogs, the crafts choosers built on DialogBuilder need the same submit. Adding a second public entry point for DialogBuilder is fine, but I don't want two copies of the network call. Both public methods funnel into one private method that takes a Runnable for closing, passing headUpDialog::dismiss or dialog::dismissDialog. That keeps the existing order: loadRecord(query) runs first, and the dialog closes only after the reload is started. Method references need Java 8 language support in the build, which I should confirm. Overload resolution between the DialogBuilder overload and the private Runnable one should be unambiguous, because a method reference can only target a functional interface. That holds as long as DialogBuilder is not one.

Those external dialogs and helpers also need to read and drive the screen's state. So llControlSwitch, tvInfo, taskInfo and empInfo become public, etQuery becomes package-private, and loadData and loadRecord become public. I also add the constants DEFAULT_MODE and requestFlag, both 0, for callers that start this screen. I still need to look at which of those callers actually use them.

A test should pin down the click routing. A primary tap on an open card opens the finish dialog with iValid 1, and on an over card it offers a cancel with iValid 0. An edit click on an over card does nothing, while on an open card it leads to a quantity submit with iValid 2. The schedule button opens the craft chooser. Submitting crafts from either dialog type must call loadRecord with the current query before the dialog is dismissed, and must not dismiss when the result reports failure.